The answers-list presenter labels its first parameter as a post ID. The interface calls the two parameters a category ID and a topic ID. Yet the method loads one user's answers, page by page. The names should say what the values really are (a user ID and a page number), so callers don't pass the wrong ID.

Right now `AnswersListPresenterImpl.loadAnswers` takes a `postId` and a `page` and hands both straight to `dataSourceFactory.getAnswers`. The `AnswersListPresenter` interface declares the same method as taking `categoryId` and `topicID`. Neither set of names fits what the method does, which is fetch a user's answers a page at a time. With four different labels for the same two values, it's easy to pass a post or category ID where a user ID belongs.

This is only a rename. I'll call the parameters `userId` and `page` in both the interface and the implementation. The types stay `Integer`, and the network-check, scheduling and subscription logic stays as it is. It's probably worth checking whether `getAnswers` in the data source factory also names its parameter as a post ID, and renaming it to match. Behaviour doesn't change, so there's nothing new to test. Existing tests just need to keep passing a user ID and a page.